In the video section of the study area, the tag editor builds against a tag adapter from the legacy package, and the new-package adapter it should use exposes different names. As a result the screen is still wired to old code. The editor should use the current adapter. Dragging tags into a new order should still rebuild the pages in that order and save it once. Dismissing the editor with no new drag should leave everything as it is.

Right now RSNewsVideoFragment imports UpdateVideoTagAdapter from the legacy jiangxidangjianOld package. In the DialogPlus onDismiss callback it checks tagAdapter.isOrderChanged(). When that is true it passes tagAdapter.getData() to pagerAdapter.setTags, resets the flag with setOrderChanged(false), and calls saveTagOrder. The dialog builder chain ends in an oddly named a() call, and it is unclear why. saveTagOrder walks getData() and calls setTagOrder(i) on each entry directly.

I am switching the import to the new-package UpdateVideoTagAdapter. Its drag flag is reached through getMoving and setMoving, so those replace isOrderChanged and setOrderChanged, and I keep the same meaning. Clearing the flag before saving still ensures that dismissing again with no new drag sends nothing. The builder is finished with create(). getData() on the new adapter probably does not return typed VideoTagBean entries, so saveTagOrder casts each element to VideoTagBean before setting its order. I could make the adapter generic instead, but the cast keeps this change local. I still need to check that the new adapter really sets its moving flag when a drag ends, and that only VideoTagBean objects ever reach it. If anything else gets in, the cast fails at runtime.

A test should open the tag dialog, drag one tag to a new position and dismiss. It should then assert that the pager tabs come out in the new order and that exactly one save request goes out with tagOrder values 0, 1, 2 and so on. A second dismiss with no drag should send no request at all.